The personal-details step of registration is out of step with the rest of the registration screens. It still targets the older shared registration view model, reads the "is editing" argument into a field called `loading`, and listens for a generic navigation stream. It also resets `flagState` through a helper that the address screens no longer use. The screen should use its own personal-details view model, with an explicit editing flag and continue event, and the same validation helper as its siblings. Behaviour must not change: view-model scoping, observer lifetimes, the resume reset and analytics logging all stay as they are.

Today the constructor builds a lazy delegate for `RegistrationViewModel` whose owner chain resolves to this fragment, so the view model belongs to this fragment alone. `onCreate` copies the `REGISTRATION_IS_EDITING` argument into `getViewModel().loading`. With no arguments it writes `Boolean.FALSE`, and a missing key also reads as false. `onCreateView` registers three `PersonalDetailsObserver` instances, indexed 0, 1 and 2, on the view lifecycle owner. They watch `RegistrationEvents.registrationBundle`, `RegistrationEvents.validationErrors` and the view model's `navigationEvents`. `onResume` resets `LiveEvents.flagState` to false with `LiveDataExtensions.setIfChanged` and logs a `screen_view` event under a literal screen name.

The mismatch is with the neighbouring screens. The addresses fragment and the address micro-step each now resolve their own numbered view model class. Both reset `flagState` with `ValidationUtilsKt.setValueIfChanged` from the `validation` package. This fragment should follow the same pattern. It will resolve `RegistrationViewModel4`, whose fields say what they hold: `editing` for the argument flag and `continueEvent` for the forward action. It will also switch its observers to `ValidationObserver`, which takes the same (fragment, index) arguments. I could keep the old shared class and only rename its fields, but the other steps already hold their own classes. Keeping one shared type would leave this screen as the one exception. Likewise, keeping `LiveDataExtensions` just for this call would leave two helpers doing the same job.

The scoping must not move. The delegate keeps `ViewModelStoreSupplier(new FragmentSupplier(this))`, so the state still lives with this fragment instance and is not shared with the activity. The null-arguments and missing-key cases for the editing flag must still come out false. The observer indices must keep their meaning: 0 is the bundle, 1 is validation errors, 2 is the continue event. If they slip, a validation error could trigger navigation. I still need to confirm that `setValueIfChanged` has the same only-when-different behaviour as the old `setIfChanged`. I also need to check that `RegistrationViewModel4` and `ValidationObserver` provide everything this screen used, and that nothing else still reads `loading` or `navigationEvents` for this step. The `screen_view` screen name is a literal and stays as it is.

A test should check several things. `editing` is true only when the argument is present and true. `flagState` is false after every resume. Each of the three sources reaches the right observer branch, and the observers stop when the view is destroyed. Two fragment instances must not share a view model.